The location-tracking methods on the tracker class carry an unexplained "2" suffix: initLocationTracking2, requestLocationUpdates2 and removeLocationUpdates2. Their own log messages already say "requestLocationUpdates() called" and "removeLocationUpdates() called", so the names in logs and code don't match. This makes the API confusing to read and search. The methods should carry plain names consistent with their logs, with behaviour unchanged.

Today the facade class calls sBeltaraAnalytics.initLocationTracking2() in one early path. In enableSdk it re-registers the lifecycle callbacks and, when geofence or location is enabled, calls initLocationTracking2() and requestLocationUpdates2(). The matching disable path calls removeLocationUpdates2() under the same condition. Inside the tracker, onActivityResumed and onActivityPaused call the same suffixed methods. A comment there also refers to initLocationTracking2() as the only place the three fields get set. The suffix is unclear and contradicts the logged names, so I'll rename to initLocationTracking, requestLocationUpdates and removeLocationUpdates. That is cleaner than adding unsuffixed aliases that delegate, which would leave two names for each method.

This is a pure rename, so every call site has to move together. That means the four in this facade, the internal calls in the lifecycle methods, and the comment. Since the methods are public, I still need to search the rest of the project, and any samples, for other callers of the old names. The null checks and enable conditions stay as they are. The build itself is the main check. A test driving enableSdk and then disable should confirm the location request and removal still happen only when geofence or location is enabled.